The code that puts a rounded "拼团" (group-buy) badge in front of product names passes a bare number as the span flag. It appears in two places. A reader cannot tell which span behaviour that number selects, and it is easy to change it by mistake. The flag should be written so its meaning is obvious, and the badge should look and behave exactly as it does now.

In both item bindings, when `item.getBit_pin()` equals 1, the code builds a `SpannableString` from "拼团" plus `item.getPro_name()`. It then calls `setSpan` with a `RoundBackGroundColorSpan` (coral background, white text) over indexes 0 to 2, and passes the literal `256` as the flags argument. One binding sets the result on `pintuan`, the other on `name`. That integer is the value of the framework constant `Spanned.SPAN_COMPOSING`, but nothing in the code says so. A maintainer could mistake it for a priority or a length. I want to replace it with the named constant in both places and add the `android.text.Spanned` import. The compiled value stays the same, so rendering is unchanged.

One alternative is to switch to the more common `SPAN_EXCLUSIVE_EXCLUSIVE`, since the text is never edited. That would change the flag value, though, and this task is only about readability, so I am keeping the value as it is. If that choice is worth revisiting, it belongs in a separate change. The span bounds 0 to 2 still match the two-character prefix, and the non-group-buy branch still sets the plain name. A check should confirm that `getSpanFlags` on the badge span still returns the same value as before, and that the badge renders identically in both views.